The PanelsTest cases look for the warning and error dialogs by the hard-coded English titles "Warning" and "Error". When the installer runs under a non-English locale, those titles are translated, so the tests cannot find the dialogs and fail. The tests should pass whatever the locale.

Right now three tests in PanelsTest type a bad path and then call driver.pressDialog with a literal title. Two use "Warning" and one uses "Error". The dialog titles probably come from the installer's resource bundle, so under another locale the literal no longer matches and pressDialog does not find its window. In the error case the test then checks that next.ran is still false after a short sleep. That check only means something if the dialog was really dismissed, so a failed lookup could hide the actual behavior.

I want to look the titles up the same way the product does. LocalizedStringResolver.resolve with the "LPResources" bundle and the "WARNING" and "ERROR" keys should give the same string the dialog shows, so the test stays correct in any locale. Setting a fixed locale for the tests would also work, but it would stop exercising real environments. I still need to confirm that those keys exist in LPResources and that the dialogs really build their titles from them. Only the test file changes, plus the new import. The assertions on the system properties and on next.ran stay as they are.